The photo gallery activity and the photo viewer fragment compile with avoidable lint and compiler noise. Raw generic types are used for the fragment reference map and the weak references stored in it, which produce unchecked-conversion warnings. Views obtained through findViewById are cast explicitly even though the generic lookup already returns the target type. The activity also refers to its own nested pager adapter through the fully qualified outer class name. Please clean these up so the code builds without these warnings and is easier to read. Gallery paging, wallpaper handling and ad loading should behave exactly as they do now.

Today the activity declares its adapter field as Photogallery_1617111092_d5713d0e6d_Content.PhotoPagerAdapter, with a stray space after the dot, and creates it with the same qualified name. It is a nested class of the activity, so the simple name PhotoPagerAdapter resolves to the same type. The onCreate path and onDelayedAdLoad cast findViewById results to PhotoViewPager and LinearLayout. PhotoViewerFragment does the same for the ImageView. I expect findViewById to be the generic form that infers its return type from the assignment target, which would make these casts redundant. I still need to check that the compile SDK and support library provide that form before relying on it.

The real warnings come from inside PhotoPagerAdapter. fragmentRefs is initialised with a raw new HashMap(), and instantiateItem stores new WeakReference(...) without type arguments. Both produce unchecked conversions. instantiateItem also casts the Object from super.instantiateItem to PhotoViewerFragment, and that variable is used only to build the weak reference, where it is cast again to Fragment. The downcast to PhotoViewerFragment adds nothing. Worse, it would throw if some other Fragment subclass were ever returned. I plan to use the diamond operator on both constructions and build the reference straight from the returned object cast to Fragment. That keeps the map typed as Integer to WeakReference of Fragment and drops the needless narrowing.

I also considered typing the map's values as PhotoViewerFragment. I rejected it because the declared type is already Fragment. The comment says keys remain after destroyItem and only their references are cleared, and nothing about that needs a narrower type. The existing behaviour stays the same: when instantiateItem finds an earlier reference for a position, it clears it and then puts a new one, and the null check on the fragment still guards the block.

None of this should change runtime behaviour. The only difference is that the removed PhotoViewerFragment cast could previously throw ClassCastException for a non-viewer fragment, and now it will not. For tests, I would open the gallery and swipe across pages so that instantiateItem runs for both new and restored positions. After a rotation, the adapter's lookup of fragments by position should still return the current fragment. Ads should still load into contentAdLayout on both the initial and the delayed path. A clean build should show no unchecked or redundant-cast warnings for these lines.